Two problems need fixing. First, the notification-access check treats the permission as granted whenever the system's list of enabled listeners mentions our package name anywhere. It should count only when our own notification listener service is enabled. The permission screen should follow the same rule. Second, after the activity is recreated (for example on rotation), swiping back does nothing because the pages have not been built yet. Swiping back should show a page just as swiping forward does.

In `hasRequiredPermissions`, the code reads the `enabled_notification_listeners` secure setting up front, and once READ_PHONE_STATE is granted, on M and above it checks that setting. It does a substring test against `context.getPackageName()` and treats a null setting as not enabled. Matching on the package name is too loose. Any entry containing that text passes, including another package whose name merely starts with ours. I will build the flattened component name of `NLService` with `ComponentName(...).flattenToString()` and test for that instead. It is still a substring test, but the "package/class" form is far more specific, and the null case stays a refusal. The permission activity `Frg_permission` performs the same check with the same flaw, so it needs the identical change. Otherwise the two screens could disagree about whether access is granted.

The paging issue comes from the setup in `onCreate`. Fragments are created only when `savedInstanceState` is null, and after recreation `pages` stays empty. `swipeNext` already fills pages lazily. The backward path, though, wraps its index to 0 when needed and then simply returns if `pages[pageIndex]` is null, so the user's swipe is silently ignored. Rather than copy the construction code into that branch, I will call `swipeNext()` there so that page building lives in one place. The comment in `onCreate` needs updating to match. I still need to confirm that `swipeNext` from that state lands on a sensible page and cannot recurse back into this path.

Tests should cover three cases for the permission check: a listener string naming only some other component of a similar package gives false, a string with our exact `NLService` component gives true, and a null setting gives false. For paging, recreate the activity, swipe back, and check that a panel is shown.